In the backlight-tip branch of DispatchRunnable3's run logic, the local that holds the stored "PopupCount_Backlight" value is named sharedPreferences. The name suggests a preferences object rather than a count of how often the backlight popup has already been shown, and that misleads anyone reading the threshold check or the increment. Rename it to say what it holds, with behaviour left exactly as it is.

When the capture is a negative or slide, the code reads an int from cameraActivity.getPreferences(0) under "PopupCount_Backlight" with default 0 and stores it in sharedPreferences. It compares that value against 1000 with <=. Later, after showing the PopupFragment, it writes the value plus one back under the same key. The comment already explains that the count starts at 0 and can allow up to 1001 popups, but the variable name hides that meaning and makes it look like a preferences handle. I rename the local to backlightPopupCount. That is the only change, and it covers the declaration, the comparison and the increment. I am not adding a constant for the key or a helper for the read/write. That would be a bigger step than a rename, and the key string stays exactly the same so stored counts carry over.

Nothing else references this local outside the block, so no other file needs touching. Behaviour doesn't change. The bound is still <= 1000, the increment is still +1, and the break inside the try still leaves the switch. A test, if any, would only confirm that the popup still appears while the stored count is at most 1000 and that the count goes up by one each time it shows.